The admin header portlet should render with an empty page element when no page URL or page type is present in the request or the session. Today it can fail to render in that case. Opening the portlet on its own page, before any page is chosen, should still give a normal response.

In PortalAdminHeader, sPageURL and sPageType are read from the request. If a value is missing or empty, the code falls back to the application-scope session attribute. If the session has no value either, the variable is still null when it is passed to dom.createTextNode. The comment says the stylesheet then sees an empty page element. That only holds if the DOM implementation accepts a null text node and the serializer writes nothing for it. That behaviour is probably implementation-dependent, and it may throw instead.

I don't want to rely on that. I'll replace null with an empty string at the point where each text node is created, for both the page and pageType nodes. That way the page element is empty every time. I'll also shorten the comment to match. A test should render PortalAdminHeader with no page set and expect a 200 response containing an empty page div. A second test should create a new shared page first and expect the page name, "Untitled", inside that div.